The home screen never asks for the notifications permission. On devices where the user hasn't allowed notifications, the app just stays silent, so trip and planning alerts never show up and nothing tells the user why. Opening the home screen should bring up the notifications permission request screen whenever the permission isn't granted, and should not ask repeatedly. If the permission is already granted, home should open normally with no interruption. Existing home tests run against a device that has granted notifications, so this prompt should not disturb them.

Right now BottomBarActivity builds its planning view model, registers a set of activity result launchers and collects planning events while STARTED. It never checks notification permission state, so a user who denied POST_NOTIFICATIONS is never led back to the request screen. The request flow already exists elsewhere as a contract (NotificationsPermissionContract) with a view model that decides when to ask. The home screen just isn't using it.

I want to reuse NotificationPermissionViewModel rather than check the permission inline in the activity. That view model already holds the "ask once" rule and gets a flag repository to record that the request happened. The request screen records the asking, so the activity shouldn't track it. There's no DI for it here, so I'll build it through a viewModelFactory initializer, the same way the planning view model is built. I'll pass Dispatchers.Default and a FlagRepositoryImpl backed by HomeModule.userPreferences. Putting it behind a ViewModelProvider means it survives rotation, so a config change shouldn't cause a second prompt.

The wiring has two steps. First, register a launcher for NotificationsPermissionContract next to the other launchers; it has to be registered before STARTED. Then collect permissionStateFlow under repeatOnLifecycle(STARTED) and launch the contract with Input(isBackActionEnabled). After that, tell the view model the current grant status using isGranted(Permission.Notifications). I'll make that call in onCreate, after the collector is set up, and leave the start-link handling that follows untouched. One thing I still need to check is whether the flow replays or buffers. If it doesn't, an emission could be lost before STARTED begins collecting. It's probably a StateFlow or buffered, but I should look.

Adding this changes behaviour for every existing home test, because Robolectric would now open the permission activity first. So the shared BackendRule should grant POST_NOTIFICATIONS in before(). The new test does the opposite: it denies the permission, starts home, and waits until the next started activity is NotificationsPermissionRequestActivity. That pins down the "asks while not granted" behaviour, and the granted path stays covered by the existing tests.